The home screen's helper classes no longer build against HomeFragment. They still call HomeFragment.updateHeaderAlpha, but HomeFragment now exposes its scan-button transparency setter under a different name. The scroll handler needs to call HomeFragment's current API so the scan button keeps fading while the page scrolls.

HomeScrollHandler works out an alpha value f in two message branches. In the first branch it then re-queues itself with sendEmptyMessageDelayed(1, 10) until currentOffset reaches targetOffset. In both branches it passes f to HomeFragment.updateHeaderAlpha(listener.fragment, f). HomeFragment now provides a static setScanAlpha(fragment, alpha) that fills this role. HomeTouchListener and HomeBreatheClickListener are moving to it as well, and the handler's calls no longer resolve.

The fix is to point both call sites at setScanAlpha. I am leaving the alpha math, the 0.0f fallback and the re-queue condition alone. I could keep updateHeaderAlpha as a forwarding alias in HomeFragment, but that would leave two names for one operation while the other helpers settle on one, so I will switch the callers instead. The other helper classes get similar renames and need to compile together with this one. A test should check that scrolling still sets the scan button's alpha to the computed value and drops it to 0 at the fallback. It should also check that the delayed message stops once the offsets match.